Talk-state updates in TalkHandler (0 on start, the mic volume while sending, -1 on stop) are published through an unclearly named `m` call. The same pattern appears across the app. Updates should use the standard LiveData publishing that any thread can call, so the code is easy to read and observers stay correct.

Right now TalkHandler pushes values into `vm.liveDataTalkData` through a method called `m`. It sends 0 when recording moves to STATE_RECORD_DOING, -1 after stopTalk and the recorder release, and the `record.getVolume()` result after each `sendTalkData`. I can't tell from the name what `m` guarantees about threads. The send path runs in a timed loop that adjusts its delay by cost, so it probably runs off the main thread. I'll use `postValue` here, which is the documented LiveData call for any thread. `setValue` would throw if called off the main thread.

The same `m` pattern appears in many other places, such as dialogs setting `liveDataCanShow` and the presenters, so I'll change those the same way. There are two edge cases. First, `postValue` is asynchronous, so a read right after it may still return the old value. Second, several posts before the main thread runs are merged into the last one. That means a fast 0 followed by rms values, or a final -1, may hide earlier values, which is fine for a volume meter. A test should observe `liveDataTalkData` with an instant executor and check the 0, volume and -1 sequence when start, send and stop are driven from a background thread.